In a one-to-one chat there is no way to report the other person or to block them from the chat itself. The overflow menu has options such as the safety number, but nothing for abuse. Users who receive harassment have to leave the conversation and hunt for a block option elsewhere, or they cannot report at all. Add report and block to the direct-chat menu. Reporting should ask for a reason and allow blocking in the same step. Blocking should confirm who was blocked, so the person then appears under Blocked contacts. Group chats and public rooms stay unchanged.

Today the top bar content builds a "more" dropdown. For a direct chat with both E2EE public keys present, that dropdown offers a "Safety number" item, which flips a local `showSafetyNumber` state and shows `SafetyNumberDialog` below the menu. Nothing in the menu acts on the peer for safety reasons. The missing piece is plain: the direct chat has no entry point to report or block, even though the repository side, `chat.report` and `chat.blockByConversation`, is what I mean to call. Those signatures still need a look to confirm they return a report result with an optional `message` and a nullable blocked user with a `name`.

I'm gating the new entries with `!isGroup && !isPublicRoom` only, not the key checks. Blocking and reporting don't depend on encryption keys, so a direct chat without keys should still get them. For the UI I'll reuse the shared `ChatSafetyActionsRow` and `SafetyReportDialog` from the safety package. I won't hand-roll two `DropdownMenuItem`s and a new dialog. That keeps wording and the "also block" option consistent with other screens. The row carries an explanatory line that would stretch the dropdown, so I cap it with `widthIn(max = 280.dp)` and some horizontal padding so it sits roughly as wide as the menu's items.

State lives next to `showSafetyNumber`: a `showReport` flag and a `safetyBusy` flag, both remembered. Busy feeds both the row and the dialog so a double tap can't fire two requests. Both actions follow the same pattern: set busy, launch on the provided `scope`, run the suspend call, clear busy, toast the result. So I'll put that in one private helper, `safetyCall`, that takes the context, scope, busy state and a suspend lambda returning the toast text. Failures go through `runCatching` and `ApiError.message` so the toast shows a readable error rather than crashing the coroutine. This needs imports for `Toast`, `launch`, `ApiError`, `Modifier`, `dp`, `padding` and `widthIn`.

Edge cases. The menu should close before the action starts, which `CloseMoreMenuAction` already handles. The block toast names whoever the server returns. If that's null I fall back to `peerOriginalName`. For reporting, the dialog should stay open while busy and close only on success, so I set `showReport.value = false` inside the lambda after `chat.report` returns. On failure the dialog stays up with the error toast, and the user can retry. Busy must be cleared on both paths, which the helper does after `getOrElse`. If the composable leaves while the call is in flight, the toast still uses `chatContext`. That's probably fine since it's the activity context, but it's worth a check.

Beyond this file, the repository methods, the shared safety components and the Blocked contacts list have to exist and agree. Blocking from here should make the peer appear there, which probably depends on that list refreshing from the same store. I'll check that the `peerId` passed as `reportedUserId` is non-null in direct chats. If it's nullable, the report call's parameter type decides whether that compiles.

A test should pin down the following. The report and block row appears for direct chats and not for groups or public rooms. Block calls `blockByConversation` with the conversation uuid and toasts "<name> blocked". Report passes the reason, peer id, uuid and the alsoBlock flag, then closes the dialog only on success. An API error yields the `ApiError` message and resets busy to false.